The bean-managed transaction timing locations are all registered under the container-managed transaction group. They cover the overall user transaction time, total, commit, rollback, setRollback-only rollback, heuristic rollback and heuristic mixed. Anyone grouping, filtering or reporting timings by group sees BMT timings mixed into the CMT bucket and nothing under the BMT group. They should be attributed to the bean-managed transaction group so the two kinds of EJB transactions can be told apart. Their names, descriptions and parent relationships should stay as they are.

Right now the seven BMT entries in TimingLocationRepository pass cmtForEJBModule as their group. These are txTimeBMT, totalTimeBMT, commitTimeBMT, rollbackTimeBMT, setRollbackTimeBMT, heuristicRollbackTimeBMT and heuristicMixedTimeBMT. Each of them except txTimeBMT also names txTimeBMT as its parent. So the whole BMT subtree hangs off the same group as the CMT subtree rooted at txTimeCMT. This reads as a copy-paste slip from the CMT block just above it. The names ("TxTimeBMT", "TransactionCommitBMT", and so on) and the descriptions ("user transaction", "bean managed transaction") are clearly BMT-specific, and only the group argument is wrong.

The fix is to pass bmtForEJBModule as the group for all seven. I'm assuming a bmtForEJBModule group is already declared in this class, but I need to confirm it exists before relying on it. If it doesn't, it has to be created in the same style as cmtForEJBModule. I could instead leave the group alone and rely on the parent link to distinguish BMT from CMT. But anything that selects locations by group would still lump them together, so the group has to be correct on every entry.

The parent chain stays as it is, with txTimeBMT as the parent of the other six. Names are untouched, which matters because getLocation apparently resolves by name with a first-match rule. totalTimeBMT and commitTimeBMT share "TransactionCommitBMT", and the comment says the first-match rule in getLocation applies to that shared name. Changing the group shouldn't affect name lookup, but I should check whether getLocation or getLocations also filters on group. If so, callers that currently find BMT timings by looking in the CMT group will start finding them elsewhere, and I need to find those callers. Any configuration or report that names the group explicitly may also need updating.

A test should assert that every one of the seven BMT locations reports bmtForEJBModule as its group. It should check that the CMT locations still report cmtForEJBModule. And it should confirm that looking up "TransactionCommitBMT" still returns the same first-matching location as before.